Tapping a friend in the invite grid crashes if the grid is not a sticky-header grid. The click handler assumes the adapter is the sticky-grid-headers wrapper. The click should resolve the tapped contact from whatever adapter the grid has, so invites still go out after the grid changes.

Right now FriendItemClickListener.onItemClick casts adapterview.getAdapter() to StickyGridHeadersBaseAdapterWrapper. It then calls getWrappedAdapter() and takes getItem(i) from that wrapped adapter. The result is cast to ContactEntry, inviteSent is set on the fragment, and inviteManager.sendInviteForEntry runs with that entry. The wrapper cast is the fragile part. Once the grid stops being a sticky-header grid, the adapter is no longer that wrapper, and the cast throws a ClassCastException before any invite is sent. I will ask the plain adapter for the item with getItem(i) and drop the wrapper import. I won't keep a conditional unwrap: no remaining layer remaps positions, so the position the view gives is already the adapter's position.

PykInviteItemClickListener makes the same wrapper cast and needs the same fix. The grid layout and adapter setup probably need a look too, to confirm that no header rows still shift positions. The ContactEntry cast remains, so every item must still be a contact. A test should click a given position and check that the matching ContactEntry reaches sendInviteForEntry and that inviteSent becomes true.